RoundImageView and RoundFrameLayout read their custom XML attributes through BackgroundTaskExecutor, a class that has nothing to do with resources. They should resolve their styleable arrays from the app's generated resource class, so the views are understandable and keep working as resources change.

Right now RoundImageView.init passes BackgroundTaskExecutor.RoundImageView to obtainStyledAttributes, and RoundFrameLayout's constructor passes BackgroundTaskExecutor.RoundFrameLayout. The name says this class runs background work, yet it is being used as a holder for attribute arrays. That is misleading, and it probably breaks whenever the arrays are regenerated. The attribute arrays these views need are the declare-styleable entries in com.meituan.like.android.R. So I'm pointing both calls at R.styleable.RoundImageView and R.styleable.RoundFrameLayout and swapping the import for R. Copying the arrays into a local constant is the other option, but it would only move the same drift problem somewhere else.

The lookups use hardcoded indexes: 2, 1, 3 and 0 in the image view, and 6, 7, 0 and 1 for the frame layout corners. These are only correct if the styleable entries keep that exact attribute order. I still need to check the declare-styleable definitions against those comments, or switch to the named R.styleable index constants. Other files that import BackgroundTaskExecutor the same way probably need the same fix. A test should inflate both views from XML with explicit values and assert that each value lands in the right field, such as borderWidth and topLeftRadius.